When the persistence lookup for workitems to close returns null, the process fails with a NullPointerException at the "Casos a Finalizar" log statement, before it reaches its own null check. An empty result should just log zero and move on.

Right now the method fetches the workitems with getWorkItemPersistence().findWorkItem(workitemTemplate). It then logs closedWorkitems.size() at info level, and only after that does it check closedWorkitems != null && !closedWorkitems.isEmpty(). So the code already expects that findWorkItem can return null, but the log line dereferences the collection before that guard. A null result therefore crashes on what should be a harmless log call.

The smallest fix is to make the log argument null-tolerant and report 0 when the collection is null. I don't want to move the log inside the if, because then an empty run would log nothing, and it's useful to see a count of zero. I could also turn null into an empty collection near the top, but the existing guard already covers null, so I'll leave that alone. A test should stub findWorkItem to return null and check that the method completes without an exception and skips the closing logic. A second case with an empty list should behave the same way.